Several prompt-dialog button handlers in AllRoxsManageFragment and SequencePlusCustomSetupActivity are written as static helpers that take the owning screen as their first argument. The shared click-router classes call them that way. The handlers should be ordinary instance methods on their owners so that every dispatch path calls them the same way. Behaviour must stay exactly as it is today.

Right now ViewClickRouter dispatches case 2 through a static SequencePlusCustomSetupActivity.onDeleteConfirm and case 4 through a static AllRoxsManageFragment.onPromptConfirm. Each helper receives the casted target plus the PromptDialog and the view. Case 3 already calls an instance method on GameSessionActivity, so the router is inconsistent. In the owning classes the dialog buttons are wired with inline lambdas that duplicate the same logic. Examples are applyAllHostsSettings followed by dismiss and clearing mQuickDisconnect, and deleteStep followed by dismiss. I am turning these handlers into public instance methods: onPromptConfirm, onPromptDialogClick, onPromptConfirmClick and onPromptButtonClick on the fragment, and onDeleteConfirm and onCopyConfirm on the activity. The dialog lambdas then delegate to them, and every router casts the target and calls the method on it.

I am not making the remaining static CreateFragment.dispatchDebugClick in the default branch an instance method here, because it takes a long[] extra rather than a dialog. That one probably needs its own look. The same call-site rewrite is needed in MultiActionClickListener, ActionClickListener and PromptActionClickListener. A test should confirm that each router case still dismisses the dialog and performs the same action as before, including the inverted yes/cancel buttons in the delete-step dialog.